Before any history keyword is saved, the search-history features can crash with a null pointer. Saving the first keyword, or loading a user's history list, can fail when the history table does not exist yet. Both should work on a fresh install, and loading should return an empty list.

In saveHistory I call findByHistoryKey and then read hisKeys.size() without checking for null. getHistoryKeys starts list as an empty ArrayList, but inside the try it replaces it with whatever the query returns. The database utility probably answers null rather than an empty list when the HistoryKey table has never been created, and that is exactly the case before the first key is saved. So saving the first key can throw a NullPointerException, and loading history can hand null to callers that expect a list.

The smallest fix is a null guard in both places. saveHistory reuses the existing id only when hisKeys is non-null and non-empty. getHistoryKeys turns a null result into a new empty list. I keep the fallback in the DAO so callers don't each need their own null check. I also update the comment to say null is handled. A test should call both methods on a fresh database and check that saving succeeds and loading returns an empty list, not null. findByHistoryKey itself probably has the same null behaviour and still needs a look.